Event subscription in the camera connection code is split across several incompatible mechanisms. The LUT controllers use an `EventManager` keyed by `EventType` with `registerListener` and `retryRegistration`. Other modules use an `EventReceiver` or `EventDispatcher`, each with its own listener interface and callback name (`onEventReceived`, `onEvent`, `onEventsReceived`). A component cannot be wired to a different event source without rewriting it, and the same idea has several spellings. The LUT all-control and upload-result controllers should use the same receiver and listener contract as the rest of the code, subscribing by PTP `EventCode`.

Right now `LutAllControlController` takes an `EventManager` and implements `EventManager.EventListener`. It listens by calling `registerListener` with `EventType.SDIE_ControlReqEvent`, and its callback is `onEventReceived`. When a response comes back with `ResponseCode.DeviceBusy`, it calls `retryRegistration` with the same event set so the request is tried again. Any other code is only logged. The cause of the friction is not a behaviour bug. Each module depends on its own event class, so the LUT code cannot share the receiver that the storage, device-info, device-property and license modules are moving onto.

I am moving this controller onto the shared `EventSource.EventListener` contract, with the `app.mtp.EventReceiver` as its dependency. Subscription becomes `subscribe(EnumSet.of(EventCode.SDIE_ControlReqEvent), this)`, and the callback becomes `onEvents(List)`. I could keep a thin adapter around `EventManager`, but that would preserve two vocabularies and two event enums. Using `ptp.EventCode` directly matches what `StorageWatcher` and `DevicePropertyManager` already subscribe with.

The tricky spot is the DeviceBusy path. There is no separate retry call anymore, so I map it to a second `subscribe`. Whether subscribing an already-subscribed listener re-arms delivery or adds a duplicate depends on `EventReceiver`'s implementation, and that still needs a look. If it duplicates, `onEvents` could run twice per event. The `terminated` guard in `onEvents` is untouched. Every place that builds these controllers now has to pass an `EventReceiver`. `LutUploadDataResultController` needs the same treatment.

Tests should check three things:
- `execute` subscribes to exactly `SDIE_ControlReqEvent`.
- A DeviceBusy response subscribes again, and other codes do not.
- `onEvents` does nothing once the controller is terminated.